Every request builder in JsonSigner passes the same inline key string to CryptoUtil.encryptAes, and that string, "ENCRYPTION_KEY_PLACEHOLDER", is not a usable AES key length. The key is repeated in four places, so changing it means editing each call and risks them drifting apart. I want one shared definition of the AES key that every builder uses, set to a value of a length AES accepts and documented as a placeholder. That way the key can be replaced in a single spot, and other code that needs it can reference the same definition.

Today buildLoginParams and the three other builders each put a few fields into a JSONObject: account and pwd, or at plus a caller-supplied key/value, or num, or an optional pwd when the password is not empty. Each then calls CryptoUtil.encryptAes with the same literal "ENCRYPTION_KEY_PLACEHOLDER". That literal is not 16, 24 or 32 bytes long, so if encryptAes uses the string bytes directly as the key it probably throws. The broad catch (Exception) blocks would swallow that and leave data null. Having the literal copied four times is also what lets it go wrong unnoticed.

I'll add a public static final ENCRYPTION_KEY on JsonSigner with a short comment saying it is a placeholder and must be 16, 24 or 32 bytes. The value "AES_KEY_16_BYTES" is 16 characters. Every encryptAes call will reference it instead of the literal. I'm making it public rather than private because other code, such as decryption of responses, probably needs the same key. Any call sites elsewhere that still hard-code the old literal need a look and should switch to this constant. The JSON construction and the exception handling stay as they are.

A test should build parameters through each builder and check that the result is non-null. It should also confirm that decrypting with ENCRYPTION_KEY round-trips back to the original JSON, including the optional-password case where pwd is absent. A separate assertion that ENCRYPTION_KEY's byte length is 16, 24 or 32 would catch a bad replacement value early.